Some private helpers have boolean-style "is..." names even though they return something else: a dataspace, an index or a literal. Readers expect a yes/no answer from such a name. Rename them so each name says what it returns, without changing behaviour.

In this class, isSafeFromMerge takes the repository and a home record and returns a DspDataspace, or null. It feeds the safeMergeBranchFinder function, which RequestBridge.findFirstNonNull uses to scan the safe merge branches until it finds an open one. The "is" prefix suggests a boolean, so a reader can misread the null-returning contract that findFirstNonNull depends on. I'll rename it getOpenBranchOrNull, which states both the non-null case and the null case. The same mismatch appears in a CSV writer that returns an index and in a permissions visitor that maps literals, so those get matching renames. I'm leaving signatures and logic alone, because changing the return types to fit the old names would ripple through the callers.

The method is private and used only through the lambda here. Still, I should search for stray references and comments that mention the old name. This is a pure rename, so no new test is needed. Existing tests for finding a safe merge branch should pass unchanged.